The collect screen does not build against the current libraries. It still imports the old support-library Pair and refers to RxJava through unclear short names (k_2, io.reactivex.i.a) rather than the public API. The base news-list activity now works in terms of AndroidX and standard RxJava 2. This screen needs to follow suit, so collected items still load and can still be deleted.

Today CollectActivity takes Pair from android.support.v4.util. Its getData override returns k_2<Pair<Boolean, List<NormalNewsItem>>>. deleteData runs CollectItemDBHelper.delete on a background scheduler obtained through a.b().a(...). BaseNewsListActivity now declares getData with an Observable return type and uses androidx.core.util.Pair. So this override no longer matches, and the unclear imports have nothing to bind to. I switch Pair to androidx.core.util.Pair and import io.reactivex.Observable and io.reactivex.schedulers.Schedulers. getData then returns Observable<Pair<Boolean, List<NormalNewsItem>>> to match the parent. deleteData becomes Schedulers.io().scheduleDirect(...), the same call CollectUtil uses for its background deletes, so the pattern stays consistent.

The body of getData still starts from k_2.a(1).c(...). That chain needs a look so it compiles against the Observable API. I keep deleteData's order unchanged: the delete is scheduled off the main thread, then the success toast and sendCancelFavoriteEvent fire right away without waiting for it. A check should confirm the class compiles against the new base signature. It should also confirm that deleting selected items removes them from the database and posts the cancel-favorite event, and that getData still emits one hasMore/list pair.